The state-checking code in the C++ generator carries small noise: traversers are stored in locals that are used once, and strings have a pointless `+ ""` appended. Tidy these so the code reads cleanly, with no change at all to the generated output.

In ActiveStateChecker, both branches build a StateTraverser into a local `st` only to call traverse on the root state once. Nothing else touches `st`, so constructing it and calling traverse inline says the same thing with less noise. The comments about push_front ordering and the single traversal per call stay valid, because the traversal itself does not change. The region-name concatenation `((Region) m).getName() + ""` already yields a String, so the empty-string append does nothing. CppSourceGenerator has the same `+ ""` pattern in its state-variable code, plus a temporary `parentVariable`, and I tidy those together.

One spot needs care: `stateVar += parent + ""`, where `parent` is a State. Dropping `+ ""` still concatenates through toString, so the result is identical. A regression test should compare the generated C++ for a chart with nested regions and states under root before and after this cleanup, and expect byte-identical output.